The werewolf skill code tears down the same groups of attribute modifiers in several places: rage with Extreme Fury, adrenaline, noradrenaline and density. Each place repeats a long, identical run of removal calls. When someone adds or renames a modifier in one of these skills, every copy has to be updated by hand, and a missed copy leaves a stat bonus stuck on the player. I want each skill's teardown to exist in exactly one place, so the full cleanup and the per-skill cleanup stay consistent. Gameplay behaviour should not change at all.

Right now `WerewolfSkills` removes modifiers in two kinds of places. One is the full teardown, which strips every werewolf modifier from the player. The other is the per-tick branches that drop one skill's bonuses when its condition no longer holds. The rage branch runs when the player is not active, rage is not active, or Scent Detection is on. The adrenaline branch runs when the player is not active, lacks the skill, the threshold is not met, or scent sense is on. Noradrenaline and density each have an else-branch. Each of these writes out the same `removeModifier` calls that the full teardown also spells out. The rage group is eight calls covering rage speed, damage and armor, the bestial air speed and the four Extreme Fury modifiers. Adrenaline is three, noradrenaline six and density six. Every group appears twice, word for word.

Nothing is broken today, because the copies match. The problem is upkeep. If a new Extreme Fury modifier is added and only the rage branch learns to remove it, the full teardown would leave it attached after the player stops being a werewolf. That kind of drift is easy to miss and hard to notice in play.

I'll pull each group into its own private static method that takes the `class_3222` player. The full teardown and the matching branch will both call it. I'm grouping by skill rather than making one big "remove everything" helper. The per-tick branches only want their own skill's set gone: rage must not clear adrenaline, and noradrenaline must not clear density. A single helper would either be wrong for those callers or need flags, which is worse than four small methods. I'm keeping the bestial air speed and the Extreme Fury modifiers inside the rage group. Both existing copies already remove them together with rage, and the comment says Extreme Fury and plain rage replace each other.

Order is the main thing to check. In the full teardown, the rage, adrenaline and noradrenaline calls run in that sequence, followed by the lone attack-speed line and the mining line, and then density. Replacing each run with its helper keeps that sequence. Removal probably does nothing when the modifier is absent, so order likely doesn't matter anyway, but I'll keep it. The density identifiers are still built with `class_2960.method_60655` on each call, just as before. Turning them into constants is a separate tidy-up. There is also one removal of `MOD_NORADRENALINE_BREAK_SPEED` from `class_5134.field_23723`, the attribute the noradrenaline attack-speed modifier uses. It sits outside the noradrenaline group and is unclear to me. I'm not folding it into a helper so this stays a pure restructuring, but it deserves a separate look.

No other file needs to change. The helpers are private, and the `setModifier` calls in the else-branches stay as they are. I should confirm that each helper's identifiers and attributes match the ones the corresponding `setModifier` calls use, since that pairing is what prevents stuck bonuses.

A test should apply each skill's modifiers to a player, then trigger the full teardown and check that none remain on any attribute. For each skill it should also flip the enabling condition off and check that only that skill's modifiers disappear while the others stay. For rage, it should check the suppression path with Scent Detection on, and that the Extreme Fury modifiers are cleared along with plain rage.